The contact verification dialogs manager no longer builds against the rest of the app. The shared view helpers that show and hide views have been renamed. The auth helper that stores driver info and the fragment helper that shows a dialog are now extension-style calls. The OTP submit button and the phone number field have new IDs in their layouts. This class needs to use the current names and call forms so the module compiles again. The verification dialogs must behave exactly as they do today: OTP entry, the supervisor recheck link, the phone number update sheet and the success flow.

This class drives the phone verification dialogs. In the OTP dialog, editing the code sets `submitButton.isEnabled` to true only when the text is non-blank. The same edit hides `tvErrorOtp` and `tvSupervisorVerified` with `gone()`. A failed submit response shows both again with `visible()`. Tapping the supervisor link hides it and calls `recheckWithServer`. That call stores the access and refresh tokens, then stores the driver info through `AuthExt.storeDriverInfo(sharedPref, data.driverInfo)`. The countdown path re-shows the link in its disabled state. The update-number sheet keeps a "+countryCode" prefix in `etPhoneNumber` and reads that field when the update button is tapped. Both dialog-showing paths end in `FragmentExt.showFragmentSynced(dialog!!, it)`.

None of those names line up with the shared code any more. The view helpers in `weldadex.swiftninja.design.view` are now `makeGone` and `makeVisible`. The layouts generate `btnSubmit` and `phoneNumberInput` instead of `submitButton` and `etPhoneNumber`. `storeDriverInfo` and `showFragmentSynced` now take their first argument as a receiver. Part of a broader rename is also happening elsewhere, for example in the dev menu state properties. So this work is about matching names, not changing logic.

For the two extension-style helpers I plan to wrap each call in `with(AuthExt) { ... }` and `with(FragmentExt) { ... }`. The call then becomes `sharedPref.storeDriverInfo(data.driverInfo)` or `dialog!!.showFragmentSynced(it)`. I expect these are member extensions declared inside the `AuthExt` and `FragmentExt` objects. If so, a plain import will not resolve them, because they need the object as a dispatch receiver. `with` supplies that receiver without reshaping the surrounding code. If they turn out to be top-level extensions, an import would be cleaner, so I need to check the declarations. The imports for `gone` and `visible` simply become imports for `makeGone` and `makeVisible`.

The binding renames must be complete, or the build fails on whichever reference is missed. `btnSubmit` appears in the text watcher and the click listener. `phoneNumberInput` appears in `setText`, `addTextChangedListener`, the read inside `onTextChanged`, the reset to the prefix, the read in the update button handler, and the `showKeyboard` call. I also need to confirm the layout XML really uses these new IDs.

The edge cases are mainly about keeping behaviour unchanged. The prefix watcher calls `setText(prefix)` from inside its own callback. That re-enters the watcher, and recursion stops only because the new text equals the prefix, so the length check becomes false. Renaming the field must not accidentally point the read and the reset at different views. `dialog!!` stays valid because the dialog is assigned just before. Moving it into a `with` block does not change when it is evaluated. The supervisor link still stays disabled during the countdown, and `isEnabled = false` is untouched. Token storage order stays the same: both tokens are written, then the driver info, then `onSuccess` runs.

A test should confirm that this behaviour survives the renames. Typing non-blank OTP text should enable `btnSubmit`, and blank text should disable it. Editing the code should hide both the error text and the supervisor link. A non-200 verify response should show both. A recheck should write `ACCESS_TOKEN`, `REFRESH_TOKEN` and the driver info before the success callback. Deleting into the phone prefix should restore "+countryCode" in `phoneNumberInput` without looping. Both dialog paths should still reach the synced fragment show.